Some local variable names in the network helper are unclear or misleading. One is just `url2`, and a `MediaType` local is named `JSON`, the same as the JSON serializer class used a line earlier. They should be renamed to say what they hold, so the code reads clearly, without changing what it does.

Inside the background thread's `run`, the code joins `Tina.build().getHostUrl()` and `url` into `url2`. It then serializes `requestBody` with `JSON.toJSONString` and declares a local `MediaType JSON`. That local shadows the serializer class for the rest of the method. Any later `JSON.` call there would resolve to the `MediaType` variable and fail to compile. `url2` says nothing about its contents either. I rename them to `fullUrl` and `mediaType` and update their uses in `RequestBody.create` and `.url(...)`. I keep the lines as they are rather than inlining or restructuring. Nothing else should change: the same client, content type string, POST body and `enqueue(callback)`.

This is part of a wider naming cleanup. Capitalized locals like `Authorization` in the login presenter and mislabelled interface parameters (`clientIp` where a version code is meant, `key` or `data` where a token is passed) get similar treatment. Java does not tie implementation parameter names to interface names, so those renames compile either way, but implementations and doc comments should match. Callers probably still need a look so the argument order they pass lines up with the new names. A test for this file should pin down that the request still posts to host URL plus path with the JSON UTF-8 content type and the serialized body.